In the person summary screen, the local variable that holds the spinner position for the chosen role is named `role`. That name is easily confused with `person.role`, which holds the role value itself, and it makes the mapping code harder to read. The variable should be renamed to show it is an index, with no change in behaviour.

In `PersonSummaryActivity`, the role is read from `binding.roleTxt.selectedItemPosition` minus 1. The comment says the subtraction drops the placeholder offset, so -1 means no role was chosen. The result is stored in a local called `role`. It is then compared with -1 and used to index `roles`, and `roles[role].value` is assigned to `person.role`. Having `role` mean a position on one line and `person.role` mean an actual role value on the same line is misleading. Renaming the local to `roleIndex` makes clear that it is a position into `roles`.

This is a pure rename. The -1 check, the indexing, and the null fallback stay the same, and so does the existing comment, which still fits. Because the variable is local, nothing else needs to change. No new test is needed. Any existing test on role selection, covering the placeholder giving null and a real pick giving `roles[n].value`, should still pass.